The home tests' tap helper only clicks the exact view whose text matches. When a word sits inside a clickable row, or shows only as an empty field's hint, the tap fails or does nothing, though a finger would work. Tests should tap shown words the way a user would.

Right now HomeTestSupport.tap walks the tree with a private find. It picks the first visible TextView whose trimmed text equals the word, then asserts that performClick on that view returns true. That view is often a bare label inside a row whose parent holds the click listener, so performClick returns false and the test fails even though the screen works. A field that shows a word only as its hint is never matched at all. ScreenWalker carries its own copy of the same find, so the two have already drifted into duplicates.

I'd rather not patch the local find. Instead I'll have ScreenWalker offer a public tap(root, word) that climbs from the matching TextView, itself first, to the nearest view up to root that is clickable or has listeners. That view takes the click. The same method also accepts an empty field's hint as a match. HomeTestSupport then just asserts on it and keeps the texts(root) dump in the failure message. Other helpers, like MeTestSupport, IntegralTestSupport and MainTabsTest, should switch to tapping words too. Tests should pin down three cases: a word inside a clickable row gets tapped, an invisible match is skipped, and a missing word fails.